The account-deletion presenter no longer fits the rest of the account module. Other presenters have moved to a shared presenter base, the standard OkHttp response type, and a common way to cancel pending requests, but this one still relies on the older base class, a separate future helper, an unclear response type and its own service lookup. It should follow the same conventions as its sibling presenters. Deleting an account must still cancel the pending request when the view detaches, save the fingerprint history, and notify the logout service.

Right now AccountDeletePresenter extends mvp.BasePresenter. Its detachView cancels requestFuture through FutureUtils.cancelFuture and then clears activity. The onResponse callback takes an okhttp3.y_2, a type name whose purpose is unclear. After a successful delete, the presenter writes the fingerprint history under "one_key_finger_history" using AccountUtils.encode, and it looks up IAccountLogoutInterface through ServiceLocator. The sibling presenters (MoreSecuritySettingPresenter, AccountMergePresenter, MyFollowTabFragmentPresenter) are moving to app.ui.listeners.BasePresenter, okhttp3.Response and BasePresenter.cancelFuture. Leaving this presenter on the old pieces keeps a second set of helpers alive and probably stops it compiling once those go away.

I will switch the imports and calls to match the siblings. The base class becomes app.ui.listeners.BasePresenter. Cancellation goes through its static cancelFuture. The callback parameter becomes Response. The logout service is fetched with ARouter.getInstance().navigation(IAccountLogoutInterface.class). The history encoding moves to FunctionUtils.getBytesOrNull. I will keep the existing null check on iAccountLogoutInterface, because ARouter can return null when no provider is registered. I considered keeping a thin local wrapper around the old helpers, but the other presenters call the new APIs directly, so doing the same keeps them consistent. AccountUtils and ServiceLocator then drop out of this file.

The riskiest part is the encoding swap. I still need to check that getBytesOrNull returns something AccountPreferencesHelper.putString accepts. I also need to check that whatever reads "one_key_finger_history" back can still decode the value, or saved history could be lost. I also need to confirm that IAccountLogoutInterface is registered as an ARouter provider. A test should cover three things: detachView cancels an in-flight request and nulls activity; a successful response stores the history and calls the logout interface; and a null logout service returns early without crashing.